The paper report view contract's `showReportStatus(int)` method is misnamed. The presenter and activity use it only to pop a short toast from a string resource, such as "current is last question" or "no collected questions". The method should be renamed so that the contract says what it actually does.

`QuestionListPresenter` calls `getView().showReportStatus(...)` in three places. Two are the boundary cases of next/previous navigation: already at the last question, or already at the first. The third is opening the collection with an empty item list. Each call passes an `AppResources.string` resource ID. `QuestionPreviewActivity` implements the method as a `Toast.makeText(..., LENGTH_SHORT)` call. The name suggests a report status code, but the parameter is really a message resource, which misleads anyone adding implementations. I'll rename the method to `showToast` across `PaperReportView`, the activity and the presenter.

I'm renaming the method rather than adding a second one next to it, so there's a single path and no dead method left on the interface. The interface parameter is still called `status`. I'm leaving that for now, though it could be tidied. Any other implementers of `PaperReportView` probably need the same rename, so I still need to look for them. Behaviour stays the same. A test should check that navigating past either end, and opening an empty collection, invokes `showToast` with the matching string resource.